TaskRunner's database branches are still tied to the concrete ObjectBox db classes, their static transaction helpers and BoxStore. That stops the rest of the app from working through the generic db interfaces (BatchUpdateDb, ProductDb, TileDb, TileLocationDb) that other runnables already use. Each branch should only need the interface of the db it works on. The two BoxStore transaction kinds are no longer wanted, and any kind outside 0 to 9 should simply do nothing. The MQTT publish and location-listener branches must keep their current behaviour.

TaskRunner is a single Runnable that switches on kind and casts target, payload and extra to the types each kind expects. Today the batch-delete branch casts its payload to ObjectBoxBatchUpdateDb and calls the static ObjectBoxBatchUpdateDb.deleteTileDataInTx. Kinds 6, 7 and 8 do the same with ObjectBoxProductDb.runSynchronizeProducts, ObjectBoxTileDb.setStatusInTx and ObjectBoxTileLocationDb.updateLocationsInTx. Kind 10 and the else branch hand a Callable or a Runnable plus a TxCallback to BoxStore.c and BoxStore.a. So this file depends on ObjectBox internals even though only the ErrorCallback type comes from the generic BatchUpdateDb. Other runnables, such as ActionRunnable, are already moving to TileDb, and this one should match.

I cast each db to its interface and call the interface method directly. The batch delete becomes db.deleteTileData(set, callback). Kind 7 becomes setStatus(tileUuid, status) on TileDb. Kind 6 calls synchronizeProducts on ProductDb with the backend set and an empty second set, because the db reads its stored rows itself and the backend set replaces them. Kind 8 calls addTileLocations on TileLocationDb, which looks up stored rows by start time itself. I could keep thin static wrappers that take the interface, but that keeps the transaction plumbing in the caller. The point is that each db owns its own transactions. I still need to confirm the exact interface signatures, above all what the second argument of synchronizeProducts means, before I settle on emptySet().

This shifts the inputs. Kind 6 still casts payload to Set<Product>, but the value is no longer used. Kind 8 still casts target to Map<String, TileLocation> and ignores it, and it now expects extra to be a List<LocalTileLocation>. The generic casts are unchecked, so a caller that still passes TileLocation elements will not fail here. It fails later, inside the db, where an element is used. I need to find every place that builds a TaskRunner with kind 8 and make sure it passes local locations. Callers of kind 6 may stop loading the stored products first. I leave the unused casts in place for now so that a wrong payload type still fails quickly.

I remove kind 10 and the else branch together, and with them the BoxStore, TxCallback and Callable imports. Unknown kinds used to fall into the Runnable transaction branch. That branch cast target to BoxStore and threw ClassCastException for anything else. Now an unknown kind matches nothing and run() returns quietly. The class comment has to say that kinds outside 0 to 9 do nothing. I also have to check for callers that still construct kind 10 or higher to run a BoxStore transaction. If any exist, their work would now be skipped without an error.

Two small fixes come along with this. The MQTT branch reads manager.isConnected as a property, and the listener loop reads locationListeners.iterable. Both types probably expose these as functions now, so I call isConnected() and getIterable() instead. The behaviour stays as it is: nothing is published when the client is disconnected, publish failures are logged and not rethrown, and every listener receives the same location and source in iteration order.

Tests should use fake interface implementations to check that the batch-delete branch forwards the set and the callback, that kind 7 forwards the uuid and status, that kind 6 passes the backend set and an empty set, and that kind 8 passes the list unchanged. They should confirm that kinds 10, 11 and -1 do nothing and throw nothing, even when all arguments are null. They should also confirm that a disconnected manager publishes nothing and that every listener is called once in order.